The log service calls the scope web API at a hardcoded loopback address and port, with the full endpoint path typed inline. This happens for the download request, the compression-progress check and the log-file streaming download. Any deployment where that backend runs elsewhere or on another port breaks, and each URL must be edited by hand. The firmware service is being brought onto the same shared base address and endpoint definitions. The log calls should resolve their target from that common configuration so all scope API calls are managed in one place.

Today `LogService` builds three request URLs as full string literals, each pointing at 127.0.0.1:8090. `download()` hits the log download endpoint through `httpClientUtil.get`. The compression-progress method passes the file name as a "name" query parameter. `downloadLogFileToOutputStream` streams the log file through `httpClientUtil.downloadToOutputStream`. The host, port and paths are baked into each call, so the service cannot follow a different scope address without code edits.

Firmware calls are moving to a base prefix from `SystemEnvConstants.WEB_SCOPE` joined with a path from `ScopeApiConstants`. I want the log service to use the same scheme rather than keep its own private constants or a local base-URL field. A second, parallel definition would just drift. I'll import both constant classes and replace each literal with `WEB_SCOPE` plus `DOWNLOAD`, `COMPRESS_PROCESS` or `DOWNLOAD_LOG_FILE`. Query maps, headers, response types and the success/data handling stay untouched. Only the target string changes.

I still need to check that `ScopeApiConstants` defines those three entries with exactly the paths used now. Those paths are /api/log/download, /api/log/compress-process and /api/log/download-log-file. The joining matters: if `WEB_SCOPE` ends with a slash and the paths begin with one, or neither has one, the concatenated URL will be wrong. I should confirm how `WEB_SCOPE` gets its value, probably from an environment setting with a default. When it is unset, the result should still match today's loopback address. A test should assert the exact URL passed to `httpClientUtil` for each of the three methods, with a known `WEB_SCOPE` value. It should also cover the unset case.